The crypto seed literal is duplicated: the popup activity keeps its own copy next to the one in Locker, and the tests hard-code the same string. SimpleCrypto also repeats its key-derivation and cipher setup in both encrypt and decrypt. If the seed or the cipher setup changes in one place but not another, stored password files stop decrypting. Each of these should be defined in one place only.

Right now SimpleCrypto.encrypt and decrypt each hash the seed with SHA-256, get an "AES/ECB/PKCS5Padding" cipher, and init it with a SecretKeySpec. The only difference between them is the mode. I'll pull that setup into one private helper that takes the seed and the mode and returns an initialised Cipher. Encrypt keeps its hex encoding and decrypt keeps its hex parsing, so the output format stays exactly as it is. Existing "ps" files written by the current code should still decrypt, because the key derivation, transformation and UTF-8 handling are unchanged. I'm keeping the helper private, not public, so callers still see only the two string-level methods.

The duplicated seed is the other half of the problem. Locker already has CRYPTO_SEED_PASSWORD as an instance field. Making it static lets popup drop its own copy and reference Locker.CRYPTO_SEED_PASSWORD. LockerTest and SettingsTest can use it too, instead of the literal. It stays package-visible, not private, so both of these can reach it, and that probably needs popup and the tests to share Locker's package. I'm leaving the value itself alone. A test should check that a password written through the dialog and the settings flow decrypts with Locker's seed. That ties together the write path, the decrypt path and the shared constant, so encrypt/decrypt round-tripping is covered by those assertions.